The first-step basket's status content creates its top-bar event handler through a separate generated handler class, FirstStepBasketScreenKt$FirstStepBasketScreen$3$1$1, which wraps the view model. The top bar's actions need to reach the view model's onEvent directly, without depending on that class. FirstStepTopBar must receive the callback in the function type it declares, so that top-bar actions keep working and the screen continues to compile and run.

Right now the Success branch of FirstStepBasketStatusContent remembers a handler built by constructing FirstStepBasketScreenKt$FirstStepBasketScreen$3$1$1 around the view model. It rebuilds that handler only when updateHandler is set or nothing is remembered yet. It then passes it to FirstStepTopBar cast to ValueFunction. I want to stop depending on that class. I'll build the handler inline as a lambda that captures the view model in a final local, casts the incoming event to FistStepBasketEvent, calls onEvent, and returns Unit.INSTANCE. The remember logic stays as it is, so the callback stays stable for a given view model. I still have to import FistStepBasketEvent and Function1.

FirstStepTopBar probably takes a plain Function1, so at the call site I'll cast the remembered value to Function1 instead of ValueFunction. That cast assumes ValueFunction is a Function1. I need to check that, or the cast fails at runtime.

The list content already gets the same treatment in FirstStepBasketListContent for its WorkList handler. The other branches and the shared closing call stay as they are.

A test should confirm three things. A top-bar action delivers the exact event to onEvent. The same callback instance survives recomposition with the same view model. A new view model gets a fresh handler.